MessageScreen is hard to read and review. Its AdBanner field is called `layout`, but it is only ever used to measure and draw text. update() also reaches every field through two local aliases of `this` (`screen` and the oddly named `v_graphics`). Some variable names say nothing, such as `idx` for a stone kind and `h` for an item height, and some assignments are buried inside conditions. I want the class cleaned up so that names match what things are and accesses are direct. Behaviour, layout and rendering must stay exactly the same.

Right now MessageScreen stores game.labelFont in a field named `layout`, of type AdBanner. The field is read only for its height (to set `spacing`), for stringWidth in layoutItems, for drawString in update(), and it is nulled in releaseClip(). Each of those is a font operation, so the name `layout` misleads, especially in a class that also has a method called layoutItems. I'll rename the field to `font` and update every use: the constructor, the 2002 and 2012 cases in layoutItems, the draw loop in update(), and releaseClip(). The field is private, so nothing outside this class should depend on the name. I should still search the file for any other `layout` reference outside the hunks I'm editing, such as the kinds that are handled elsewhere, so none is missed.

update() begins with `MessageScreen screen = this;` and later adds `MessageScreen v_graphics = screen;`. Both are plain aliases of `this`, so every `screen.x` and `v_graphics.x` can be written as `this.x`. The local `graphics` is copied from the field and used for clipRect and drawImage. I'll keep that local, but initialise it from `this.graphics` so the reason for the copy is clear. pushClip and popClip go back to being called on `this`, the same object as before, so the clipping order does not change.

A few smaller spots are also hard to follow. In the draw loop, `cell` is assigned inside the instanceof test. I'll make it a final local read once, just after the null check, and then test it. That keeps exactly the same branching: strings are drawn with the font at the stored bounds and anchor 0, images are drawn with anchor 20, and anything else is skipped. In the loop that turns heights into offsets, the assignment inside the `if` becomes a final `itemHeight` read first. The expression `height - itemHeight >> 1` keeps its existing precedence, since subtraction binds tighter than the shift. In the stone case, `idx` becomes `stoneKind`, because it holds the return value of Listener.defaultKind() and is passed to getStoneImage.

The assignment inside the hint condition, `(hint = this.game.pickedCode) != -32767`, stays where it is. Pulling it out would change when pickedCode is read relative to the deltaMs check: that read happens only after the time check succeeds, and the short-circuit order matters there. The only change in that condition is the `this.` receiver.

Edge cases are few, because nothing here changes semantics. The -1L sentinels for nextTick, nextHint and nextRefresh, the 300/1200/1000/2000 ms intervals, the frame wrap from above 5 back to 1, and the return of the dirty flag must all stay exactly as they are. Renaming the field does not affect releaseClip's loop over items, which only nulls the font first.

For tests, the main thing to pin down is that rendering is identical. For kinds 2002, 2012 and the stone-row kinds, the items array and the bounds offsets computed by layoutItems should be the same as today. update() should still advance the frame after 300 ms for kind 2012. It should call selectTarget only once nextHint has passed and pickedCode is a valid item code, after first resetting pickedCode to -32767. A drawing check that records drawString and drawImage calls with their coordinates and anchors would confirm that the draw loop is unchanged.